The market screen has tests for the list of available loads, for load details and for chatting with a shipper. Nothing checks the map view of available loads. A user who opens the market, switches to the map and has a known location should see one marker for each available load. Today that can break without any test noticing. I want a Robolectric test that opens the map, feeds in a device location, waits for the markers to appear and checks that they match the expected loads in order. That protects the map-based browsing that drivers use to find nearby work.

The existing tests in this class open the market through helpers on MarketTestCase such as openMarket, click and await. They then inspect fragments and intents, for example that tapping chat starts ChatActivity with userId "9002" and loadId "101". The map tab (R.id.ll_map) is the one path still untested. It swaps the fragment container to AvailableLoadsMapFragment, which probably needs location permission and a location fix before it places markers. I should confirm that against the fragment itself. The test has to set both conditions up explicitly: it grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application first, and it simulates a GPS Location through the shadow LocationManager.

The hard part is seeing the markers. The HERE MapView keeps its Map in a private field named "map", and the fragment probably has no accessor for it. I don't want to change production code just for a test, so I'll read that field by reflection on the view found under R.id.mapfragment. Both the map and its markers appear asynchronously. So inside a single await I re-simulate the location on each poll, in case the fragment registers its listener after my first fix. I then re-read the field and stop once the map exists and getAllMapObjects() returns more than two objects. An IllegalAccessException becomes an AssertionError so the failure reports clearly.

Not every map object is a load. There may be a position indicator or other markers as well. I'll keep only MapMarker instances whose title starts with "{". That assumes load markers carry the load as JSON in their title, which I still need to check in the fragment. For each one I parse the title with Gson into a JsonObject and collect the "id" field. The assertion then compares against the backend fixture loads, expected as "108" then "101". That order follows the order the fragment adds markers in, so if that ordering is not deliberate, the assertion should perhaps compare without regard to order.

Only this test class changes. It needs new imports for Manifest, Context, Location, LocationManager, RuntimeEnvironment, reflection, Gson, the HERE mapping classes and java.util collections. The location is a fixed point in Zagreb with the current time, so a staleness check won't reject it. What the test pins down is the contract that a granted permission plus a location fix produce exactly the expected load markers.